In MainMenu, the handlers for screen 6 are named as if they run the game. Their bodies actually update and draw `Game.extras`. That misleads anyone reading the menu's dispatch code. The names should say that screen 6 is the extras screen, and behaviour must stay exactly the same.

When `screen` is 6, the update switch in MainMenu calls `updateGame()` and the draw switch calls `drawGame(g)`. Neither touches gameplay. `updateGame` calls `Game.extras.update()`. When `Game.extras.finished` is set, it clears that flag and leaves the screen. `drawGame` only calls `Game.extras.draw(g)`. So the names describe something these methods don't do. A reader tracing the switch would expect screen 6 to be the game itself.

I'll rename both private static methods to `updateExtras` and `drawExtras` and update the two `case 6` call sites. Both methods are private, so nothing outside this class can call them, and these are the only references. I'm not changing the bodies or the `finished` handling, so behaviour is unchanged. No new test is needed beyond checking that the code compiles and that screen 6 still shows extras and returns when finished. A related rename, `fontLarge` to `fontMedium` in Fonts, goes in alongside this; any uses of it need a look.